The expression utility class still speaks the old step model. Its tree search, compound builders and function wrappers take and return the former node types and override the former description and expression accessors. The rest of the solver, including rules such as ExponentLogRule and FactorByGrouping, now builds and consumes steps through the reworked step hierarchy. Callers like ExponentLogRule pass step arrays of the new kind into the labeled-compound helper, so the project no longer builds. The utility needs to work with the new step types while behaving exactly as before.

Today ExprUtil is written against Node and CompositeNode. containsInstance first tests the node itself with isSameType. It then collects children from CompositeNode, FunctionNode or GroupNode, treats null children as having no descendants, and recurses. anyContainsInstance loops that over an array. createFunction and createNamedFunction return anonymous BaseExpression instances that override getDescription and getExpression. newCompound and newLabeledCompound build the Compound and LabeledCompound inner classes, both of which extend CompositeNode.

The step hierarchy has been reworked. The common base is now the abstract Solution class. It has describe() and getResult(), and it offers getOperands() as the way to reach sub-steps. Composite steps extend ComposedExpression, and the function wrapper base is BaseRule. Rules have already moved over. ExponentLogRule hands a Solution[] to ExprUtil.newLabeledCompound, and FactorByGrouping extends ComposedExpression and works with Solution. As long as ExprUtil keeps the old signatures, those call sites do not type-check. That is the whole cause of the problem.

I considered leaving the old names as thin adapters or overloads beside the new ones. That would keep two vocabularies alive and invite mixed use. This is a rename, so I change the types in place. Parameters and locals become Solution, the composite check becomes ComposedExpression, the returned wrapper becomes BaseRule, and overrides become describe() and getResult(). Compound and LabeledCompound extend ComposedExpression and keep their constructors' shape, with Solution[] for children. Compound still describes itself as null. LabeledCompound still wraps its label in a Description. The FunctionNode and GroupNode branches of containsInstance keep their current casts. I still need to check that their getOperands() returns something assignable to Solution[].

The edge cases should carry over unchanged. The node itself is tested before its children, so a leaf can match. A composite with null operands yields false rather than a NullPointerException. isSameType keeps matching on class names against the runtime class and its directly declared interfaces only. I keep that behaviour as it is, because callers probably rely on it and this change is not the place to alter matching.

One spot needs care: the sign check near the end, which wraps SubstituteExpression(...).getResult().getFloatValue() and returns true when evaluation fails. It currently catches EvaluationException. Under the reworked types, that call path probably no longer declares the checked exception, and a catch of a checked exception that cannot be thrown does not compile. I switch the catch to RuntimeException so that failures during substitution still fall through to true. I still need to confirm what SubstituteExpression.getResult declares now. If it does still throw EvaluationException, that catch has to stay. Outside this file, any remaining callers of containsInstance, toFunction or newCompound that still pass Node arrays must be updated too. I should also check that nothing overrides getDescription or getExpression on these inner classes anymore.

For tests, I want to pin down several things. containsInstance should find a matching type nested two levels deep inside a ComposedExpression, return true when the root itself matches, and return false for a composite whose operands are null. newLabeledCompound should return a step whose describe() carries the given label. Compound.describe() should stay null. createNamedFunction should return the given expression from getResult(). The sign helper should still return true when evaluating the substituted expression throws.